The badge layout listener is typed against an unclear class, `f9.a_2`, and attaches the badge through `f9.c_2.a`, so nobody can tell what it does. It should use Material's `BadgeDrawable` and its documented attach call, matching the other badge code, so it stays readable and maintainable.

Today `BadgeLayoutListener` holds a badge of type `f9.a_2`. On the first global layout it looks up the anchor's parent as an optional `FrameLayout` and passes badge, anchor and frame to `f9.c_2.a`. Then it unregisters itself, so it runs only once. Those names say nothing about intent. `BadgeValueHolder` is moving to `BadgeDrawable`, so this listener has to take the same type, or the badge handed between them won't type-check.

The fix is to swap in `BadgeDrawable` and `BadgeUtils.attachBadgeDrawable`. I'm taking it that the opaque call has the same (badge, anchor, optional FrameLayout) shape. The null-parent case still needs care: `attachBadgeDrawable` should accept a null frame. The self-removal stays as it is. Callers that build this listener need a look for any leftover `f9` badge types. A test should check that the badge attaches to the anchor after one layout pass and that the listener is gone afterwards.